Administrators cannot currently mark a user or a group as an approver of an item's restricted access requests, or take that approver role away again. We need a way to set or clear that role per item and per actor, for both users and groups, so approvers can be managed from the access settings.

AccessRoleDAO today offers insertAccessRole, which writes one row from SQL whose placeholders come in the order item id, actor id, role. It has nothing that clears an actor's role on an item. The user and group subclasses differ only in their table names, so I am putting the shared logic in one protected final method in the base class. It takes the table name, first deletes every row for that item and actor, and then, when approver is set, inserts a single row with ApproverList.APPROVER_FLAG. UserAccessRoleDAO and GroupAccessRoleDAO each pass their own table through.

Deleting before inserting makes the call idempotent, so a repeated grant never leaves a duplicate row. The catch is that the delete also wipes any other role that actor held on the item. That is probably acceptable only if role A is the one role these tables store, which still needs a look. The table name is concatenated into the SQL, so it must stay an internal constant. Tests should check that granting twice leaves exactly one row, that revoking leaves none, and that the statement is closed even when the delete throws.